The weekly report request never gets its result to subscribers. On success, the parsed response is read and then the listener throws instead of emitting it. The business-error and system-error callbacks also end by throwing. Subscribers to the weekly report observable should receive the report data tied back to the request that produced it, followed by completion. Failures should reach them as business or system errors, or as a plain completion when error reporting is turned off.

Right now the listener's constructor stores only the subscriber. It never assigns `this$0`, so the owning `GetWeeklyReportOnSubscribe`, along with its `req` and `onError` fields, is out of reach. That is probably why every callback stops short. `onSuccess` parses the bytes with `MtopConvert.jsonToOutputDO` into `GetweeklyreportResponse`, calls `getData()`, discards the result and then does `throw null`. `onError` completes the subscriber and then throws. `onSystemError` only throws. The first step is to keep the on-subscribe reference in the constructor. After that, `onSuccess` can push `getData().setRequest(this$0.req)` to `onNext` and complete. I'm assuming `setRequest` returns the data object so the call chains. Each error path checks `this$0.onError` and, if it is set, sends an `RxThrowable` built from `getRetMsg()`, using false for business errors and true for system errors. Both paths then complete.

The inline listeners in `Version16Req` always call `onError` and never complete. I'm not copying that. This on-subscribe has an `onError` switch, and the explain listener is being given the same shape, so the two should behave alike. One thing still needs a look: does the subscriber tolerate `onCompleted` after `onError`? A null `getData()` would still throw. Tests should cover four things: success emits data with the request set and then completes; a business error with the switch on emits a non-system `RxThrowable` carrying the ret message; a system error emits the system flag; and with the switch off, only completion arrives.